Userinfo's helpers built on kotlin-reflect internals do not build reliably. `getSignature` also gives wrong JVM descriptors for methods with more than one parameter: it puts ", " between parameter types. For example, `String.getChars` should read "getChars(II[CI)V". The companion should compile against kotlin-reflect as shipped. `getSignature` should return exact JVM descriptors, and the type `replace` helper should keep working for both simple and flexible types, because callers compare these strings exactly.

`getSignature` currently joins parameter descriptors with `joinToString(prefix = "(", postfix = ")", transform = Class<*>::desc)`. Since no separator is given, the default ", " goes between entries. One-parameter methods like `equals(Object)` come out correct by luck, but anything with two or more parameters gets a malformed descriptor, so the separator must be the empty string. Separately, the `desc` extension from the `runtime.structure` package is probably not usable from Kotlin source as an extension in the shipped kotlin-reflect jar. Calling it as a plain static, `ReflectClassUtilKt.getDesc`, avoids depending on that. It works both as the transform reference and directly on `returnType`. The same limit probably explains why the `when` in `KotlinType.replace` is not accepted as exhaustive: the compiler cannot rely on the unwrapped type being sealed to `FlexibleType` or `SimpleType`. So I make the last branch `else` with an explicit cast to `SimpleType`. Any other subtype would now fail with a `ClassCastException` rather than a compile error, and I think that is acceptable here.

Tests should pin the exact strings "equals(Ljava/lang/Object;)Z" and "getChars(II[CI)V". They should also check that `replace` keeps the same instance for unchanged arguments and rebuilds both bounds of a platform (flexible) type. Finally, `asSimpleType` should still reject flexible types.